The user profile screen can't refresh. The profile service fetches a user once, the first time anyone collects it, and replays that result forever, so no screen can reload it. It also turns the response into a screen-level profile model inside the service, and it only works when the network provider is the Ktor one, because it casts to that type. Screens also have no way to learn whether a chat with this user is open. I want on-demand reloads, the latest raw API user kept in the session's user store and observable by every screen for that id, and a way to ask whether the chat is open.

Today PlatformUserService exposes userData as a lazily built flow. It runs one load through shareIn in an injected CoroutineScope with SharingStarted.Lazily and a replay of 1. Sharing never stops, so the profile is fetched at most once per service. Nothing can ask it to fetch again. loadUser casts the NetworkClientProvider to KtorClientProvider and calls createClient(). It also resolves a UserMapper that it never uses. It then hand-builds a UserProfile: the info fields, NamedValue details, PhotoSet entries wrapped in ImageUrl, and isVerified defaulting to false. Because of this, the service is tied to one provider implementation and one presentation model.

The service is bound as a multiton keyed by the user id, so one instance is shared by every screen showing that user. What I need is a single observable holder of the last loaded user, plus separate cold loads that screens can trigger. I'm turning userData into a MutableStateFlow<ApiUser?> that starts at null. loadUser writes the fetched ApiUser into it and into the session's UserStore. A new load() call returns a plain flow that runs loadUser each time it is collected. This drops the injected CoroutineScope entirely. The load now runs in the collector's context, and the presenter already applies flowOn(Dispatchers.IO) and a catch. I'm keeping the raw ApiUser rather than UserProfile. The interactor already maps the state flow through UserMappers.fromData, so the mapping belongs there. That mapper probably needs to keep the old behaviour of a missing isVerified meaning false, and I should check it.

I'm removing the cast by calling createHttpClient() directly on NetworkClientProvider, in both loadUser and like(). I still need to confirm that the interface actually declares that method. Each request still builds its own client and closes it through use.

For the chat question, I'm adding a call that posts to /get_message_list with the user id and emits whether meta.status differs from 403. Only 403 means closed; any other status counts as open. A network or parse failure propagates to the collector instead of emitting false. The response is read through ApiChatWrapper, and I only look at the meta.

Edge cases. Before the first load, userData is null, so observers must tolerate that. The interactor wraps it in StateFlowMapper, which needs to handle null. If a load fails, the exception reaches the collector before userData or the store is touched, so the previous value stays. Two concurrent loads simply race, and the last one to finish wins. UserStore.put runs before the state flow updates, so anything reading the store after seeing the new value sees the same user.

Other code has to change with this. The class now implements PlatformUserServiceApi instead of UserService, and the DI key and casts must match: the interactor provider resolves by the UserService token and casts to PlatformUserServiceApi. The storage binding needs a UserStore available to the service. The interactor reads userData via getUserData() as a StateFlow. The presenter uses load() with flowOn and catch. Java callers of the old userData getter need updating.

Tests should pin down the following. Collecting load() twice performs two requests. Each successful load updates userData and puts the user into UserStore. A failed load leaves userData unchanged and surfaces the error. The chat check emits false only for a meta.status of 403 and true for other statuses. like() still completes with a single Unit after the post returns.